The `tryShow` entry point of `SingleWheelPopupHelper` takes a parameter called simply `i`. It actually selects a metadata entry, and the code also uses it for the saved-choice key and for the value reported back through the callback. Callers and readers cannot tell from the signature what to pass. The doc comment and inline notes have to explain it as "the i argument".

I want the parameter to have a descriptive name that says it is a constant/metadata id. The comments should refer to it by that name, so the meaning is clear at the call site. Behaviour must not change.

Today `tryShow(activity, anchor, i, cascadeId, callback)` uses `i` in several distinct roles. Inside the `getStaticMetadata` callback, its string form is the default lookup key. For values 1 through 4 that key is remapped to "1009". On the cascade branch, when cascadeId is "1007-1009", the code reads `cascade_metadata[cascadeId]`. It then indexes that map with `i.toString()` itself, not the remapped key, and takes `cascadeContent` from the result. In both branches `i.toString()` goes to `showSingleChoice`, which per the comments drives the "const_key_" saved-choice key and the reported value.

The problem is purely readability. A single-letter name reads like a loop counter, yet this is the identity of the field being edited. The existing comments already describe it in terms of a "const" key, so `constId` matches the vocabulary the code uses elsewhere. I considered naming it `key`, but that collides with the local `key` variable, which holds the possibly-remapped lookup value. Using that name would blur exactly the distinction the comments warn about. `metadataId` was another option, but it undersells the saved-choice role. I'm going with `constId`.

This is a parameter rename inside one function, so every use has to follow. That includes the `var key = constId.toString()` initialisation, the 1–4 remap condition, and both `json[...]` accesses in the cascade branch. It also covers the long chain of string comparisons in the non-cascade branch and the two `showSingleChoice` calls. The KDoc and the inline comments, including the Chinese note about 1~4 mapping to 1009, should name `constId` rather than `i`, otherwise they go stale immediately.

Kotlin callers pass arguments positionally here, as far as I know, so the rename doesn't affect them. If any caller uses a named argument `i = ...`, it would stop compiling, and that still needs a quick search across the project. Java callers are unaffected regardless. I'm deliberately not touching the empty if-block that compares against "1012", "1009", etc. It does nothing, but removing or changing it is out of scope for a rename. I'm also leaving the `cascadeId!!` and the unchecked casts alone.

Edge cases are unchanged by construction. Values 1–4 still read static_metadata["1009"] but report their own id. The cascade branch still indexes by the raw id. An empty itemsMap still leaves `flag` false and shows no popup. None of the conditions or comparison values change.

For tests, the behaviour worth pinning is what a rename could accidentally break if a single occurrence was missed or swapped with `key`. Passing 3 with a non-cascade id should show "1009"'s items while `showSingleChoice` receives "3". Passing an id with cascadeId "1007-1009" should pick the child keyed by that same id. A missing child should produce no popup. If such tests pass before and after, the rename is verified.